In the room screen, tapping play when no puzzle is available leaves the loading indicator spinning forever, so the play control looks stuck. Separately, the cleanup-confirmation path checks the reward an extra time. The loading state should clear, and the reward check should run once.

In playGame, the coroutine turns on setPlayLoading(true) and then returns early if sollaVexManager.getBelviBex() yields null. Nothing ever turns loading off on that path, so the view stays in its loading state. I keep the early return but run view?.setPlayLoading(false) first inside the elvis branch. That is more direct than a try/finally, because on the success path the view exits and the router moves to the game, so loading doesn't need resetting there.

In the else branch near the top, checkReward() is called right after confirmCleanupItem(). Confirming the cleanup probably already leads to a reward check through its own flow, so calling it again here risks a duplicate check or double feedback. I still need to confirm that in confirmCleanupItem. A test should assert that setPlayLoading(false) is called when getBelviBex returns null, and that checkReward runs exactly once on the cleanup path.